The feedback screen's photo attachments break in several situations. If the system recreates the screen while the camera is open, the captured photo is lost when the camera returns. On a device with no camera app, tapping the camera still tries to launch one. A network or server failure while submitting only closes the progress dialog, with no message. A photo file that cannot be opened makes the upload crash instead of reporting the problem. Each case should leave the user with a working screen and a clear message.

The photo target is held only in the photoFile field. When the camera app is in front, the system can destroy and recreate this activity. onCreate then starts with photoFile null, and onActivityResult has nothing to upload. File is Serializable, so I will save it in onSaveInstanceState and read it back in onCreate before init() runs. That is simpler than rebuilding the path from the returned intent, which carries no Uri once EXTRA_OUTPUT is set. When there is no saved state, the field stays as it is.

In the camera method, startActivityForResult sits after the nested checks and runs no matter what they decide. The checks are probably whether an app resolves the intent and whether the image file was created. If either fails, the intent still launches, with no app to handle it or with no output Uri. I will move the call inside the innermost block, so it fires only when an output Uri has been attached. A test should confirm that with no camera activity available, nothing is started.

In the upload path, a FileNotFoundException is only printed. bytes then stays unset, probably null, and the following bytes.length check throws. On that path I will dismiss the progress dialog, show "不能上传该张照片" and return, the same way the oversized-photo branch already dismisses its dialog. The submit call's onFailure also only dismisses the dialog. I will add the same "网络/服务器不太给力，请稍后重试！" toast through ToastUtil.shortToast, so the user knows to retry. Tests should cover the recreated-activity result, the no-camera case, and a failed submit that shows the toast.